Other apps are meant to reach the passport through its bound service, which exposes the same operations the app's own screens use, but the passport core does not offer several of them. A caller cannot learn the new nickname after the nickname page changes it. Logins made through the old HTTP request layer are not taken up as the passport account. There is no way to get a shop-site login token for the signed-in user. Screens are not told when a web-requested shop-site or Damai login ends. These must work so the remote service behaves like the in-app passport.

Today a login reaches the passport account only through `onSdkLoginSuccess`. It parses the account out of `Login.getLoginServiceExt()`, down through `youkuExt` and `content`. If there is no account, it logs and goes through the failure branch for the open `TaobaoLoginListener`s. Otherwise it adopts the account, calls `onLoginSuccess(false)` on each listener, and calls `config.mListener.onUserLogin()` directly. `setModifySuccessedNickname` stores the name and updates `PassportManager`, but no caller waits on it. The manager is gaining the members that the remote `IPassportService` forwards to. Several of them need counterparts here that do not exist yet.

The login path matters most. The old HTTP layer (`AuthLoginAdapter`) gets the server's answer `content` object directly, not the SDK's ext string. So I split `parseAccount`. The outer unwrapping stays in `parseAccount`, and a static `parseContent(JSONObject)` reads `userInfo` and the tokens. I also pull the rest of `onSdkLoginSuccess` into `onAccountLogin(account, loginType, tellApp)`. That way the SDK path and the new `processLoginResult` share the null check, the listener notifications and the account adoption. I could have copied the listener loop into a second method, but then the two login paths would drift apart. A null `content` goes into the same failure branch as an SDK login without a video-site session. The nonce is only logged.

Telling the host app changes too. Instead of calling `config.mListener.onUserLogin()` myself, I go through `PassportManager.updateAuthorizeStatus(USER_LOGIN)`. That is probably the one place the manager reports status changes, and the HTTP-layer caller already reports there itself. So `tellApp` is false for `processLoginResult`, which keeps the host app from hearing of the same login twice. I still need to check that `updateAuthorizeStatus` really reaches `mListener.onUserLogin()`. If it does not, SDK logins would stop reaching the app.

For the nickname, a `showNickNameDialog` overload stores an `ICallback<ModifyNicknameResult>` and then opens the page as before. `setModifySuccessedNickname` takes the callback, clears the field first, and only then calls `onSuccess` with the nickname. That way a second success cannot fire it again. `genTaobaoTokenWithSession` follows the existing auth-code call: `createAuthCode` with the current sToken and the type. On `CODE_SUCCESS` it puts `returnValue` into `mToken`. Otherwise it passes the server code and message to `onFailure`. `uuid` is accepted but not used.

The web-initiated shop-site login ends in `onFinishTaobaoLogin(success)`. It tells the listeners `onLoginSuccess(true)`, as for a login done without them, or `onLoginFail()`. `onFinishDamaiLogin` and `onLoginTaobaoFailed` feed into it, and the latter first logs the URL. I also add a `CODE_LOGIN_FAIL` value of -101 for screens, since the SDK's failure broadcast carries no code. Where it is reported still needs wiring elsewhere. The new imports, `ModifyNicknameResult` and `TaobaoTokenResult`, have to exist in their result packages, and the manager's forwarding members must call these exact signatures.

Tests should cover several points. `parseContent` on a content object with `userInfo` yields the same account as `parseAccount` on the wrapped string, and it yields null without `userInfo`. `processLoginResult` with a null content calls the listeners' failure path and never calls `updateAuthorizeStatus`, and a success through it does not call it either. An SDK login still does. The nickname callback fires exactly once with the new name. The token call maps success and failure codes correctly. `onFinishTaobaoLogin(true)` delivers `onLoginSuccess(true)` to every listener.